The general settings screen no longer fits the shared settings view-model contract, and its option rows are wired wrong. The page hands a layout resource to the base class where an option-page navigation target is expected. So tapping a list-style row such as mobile data limit, audio track or seek duration probably does not open the option picker. The page also uses the old ways of reading its item list, the popup-play state and the player preference values. It should compile against the current base class and preference APIs, and its option rows should open the options page the way the other settings pages do.

Right now `GeneralSettingsViewModel` overrides `itemCount` as a property that returns `R.layout.rv_item_setting` and supplies its rows through a `getSourceData()` function. The base class now appears to expect the reverse shape: `getItemCount()` as a function and `sourceData` as a property. The other settings view models are moving to that shape as well. The debug config page shows what `getItemCount()` is really for. It returns a navigation action id, and its click handler calls `updateCount(item)` so the header row opens the options page. So `updateCount` probably navigates with whatever `getItemCount()` returns. Passing a layout id there is the actual bug for the general page's list rows.

The fix is to override `getItemCount()` so it returns `R.id.action_general_setting_to_option`. I also turn `sourceData` into a getter that still calls `itemsProvider.buildItems(popupPlayEnabled)` each time it is read. Keeping it a getter instead of a stored property matters for two reasons. First, `popupPlayEnabled` is declared after `itemsProvider`, so an eager initializer could read it before it is set. Second, the items should keep being rebuilt on each access, as the function did. Renaming `getItemCount` to something honest is tempting, but the base class and its other subclasses already use that name, so I match it here.

The rest of the page has to follow the current APIs. The popup flag comes from `PopupPlayStatus.isEnabled()` in place of `isPopupEnabled()`. It is still read once, when the view model is created. Each switch write goes through the getter form: `getAmbientMode()`, `getLoopPlayback()`, `getCacheEnabled()`, `getSubtitlesEnabled()` and `getMiniPlayer()`, matching how `GeneralItemsProvider` and the history page now read `PlayerPreferences`. The tracking calls and the open/close strings stay as they are. The `updateCount(item)` branches for mobile data limit, audio track and seek duration also stay. They become correct once `getItemCount()` returns the action id. `PushSettingsViewModel` had `getItemCount()` returning a LiveData list, which belongs in `sourceData`, so it gets the same treatment. The abstract class itself still needs a check that it declares exactly these two members.

A test should check that the general view model's `getItemCount()` is the option-page action and not a layout id. It should also confirm that clicking a list row routes through `updateCount` to that action. Toggling each switch row should write the matching preference value, and `sourceData` should reflect the popup flag that was captured at construction.